Merging two job-status JSON arrays drops every entry from the first array. Only unmatched second-array entries come back, so known statuses vanish from the merged result. Separately, dismissing an already-showing dialog fails because the wrong fragment is removed. Both need fixing.

In the merge routine, the loop over json1 builds a `jobId-timestamp` key for each object and adds it to `jobStatusKeys`, but never puts the object into `result`. The json2 loop then probably adds only objects whose key is missing from that set, which is what the existing comment describes. So the output holds just the new json2 entries and loses everything from json1, and that isn't a merge. The fix is to `result.put(jobObject)` inside the json1 loop, right after recording its key. Then json1 entries always survive and json2 entries are added only when their key is unseen. I'll reword the comment to match. If a json1 object lacks `timestamp`, `getLong` throws into the existing catch. That stops the rest of json1 partway, as it does now.

The dialog helper looks up `existingDialog` from the fragment manager but then calls `transaction.remove(dialogFragment)`. That removes the new instance, which isn't attached, so the stale dialog stays up. It should remove `existingDialog`.

A test should check that merging two arrays returns all of json1 plus only the json2 entries whose keys are new, in that order. It should also check that duplicate keys appear only once.